The helper that taps a row in the left menu by its title exists only as a private method inside the left-menu activity test. Other UI tests, such as the article pager and browse tests, still place screens directly into the fragment container or build fragments by hand. A reader never reaches a screen that way. I want any Robolectric test to be able to open a screen the way a user does, by tapping a menu row. The shared helper should also return the screen that ends up shown, so that these tests drive the real navigation paths.

Right now LeftMenuActivityTest has a private static tapMenuRow. It walks the adapter of the left_menu_list ListView. A row matches when its item is a Setting whose name equals the title. A row that is not a Setting matches only when the title is "Settings". On a match it calls performItemClick with that row's view, and if nothing matches it throws an AssertionError naming the row. The logic is sound, but it is locked inside one class. The pager and browse tests would need to copy it, so they fall back to pushing fragments with show or hand-made transactions, and that skips the menu wiring.

I'll move the method into the shared Screens helper, next to launch, topic and shown, and call it menu. The matching rule and the failure message stay exactly as they are. After the click it returns shown(activity), so callers get the resulting Fragment in one step. For example, ArticlePagerTest can cast the result to ArticleListHost, wait for it to load, and tap a post. I'm keeping the Setting-or-"Settings" rule rather than matching on the row's visible text, because the current tests already rely on it. I'll note in the doc comment that "Settings" means the row below the settings. One quirk carries over: for any title other than "Settings", a non-Setting row never matches. So "Browse" has to exist as a Setting name, which the existing test already assumes.

In this test every tapMenuRow call becomes Screens.menu, including the one in the slide-menu back-stack test, and the now-unused Setting import goes away. Returning a value where the return was void is harmless, since these callers discard the returned value. The tests should still check that each feed row switches ArticleListHost.mode, that "Top News" ends up as selectedSetting, and that Browse and Settings show their fragments.